Many `getSharedPreferences` calls pass a bare 0 as the mode. A few other spots use bare numbers too: the page side numbers in `createBookPage` and the intent category string. A reader has to look up what each value means. The app should say these values by their named Android constants, with no change in behaviour.

Right now every `getSharedPreferences` call passes 0 as the mode. That covers the rate-us and Facebook dialog timers and statuses, app settings, offline data, the index list and the error list. 0 is the value of `Context.MODE_PRIVATE`, but the literal hides that. `createBookPage` passes 3 and 2 as side numbers, and its comment has to explain them. The downloading service adds its category as the raw string "android.intent.category.DEFAULT". I want each of these to name its constant: `Context.MODE_PRIVATE`, `CurlPage.SIDE_BOTH` and `CurlPage.SIDE_BACK`, and `Intent.CATEGORY_DEFAULT`. I'd rather do this than wrap the calls in a helper, because the swap is one-for-one and behaviour must not move.

The `CurlPage` side constants still need a check, to confirm they hold the same 3 and 2. I'll update the `createBookPage` comment to name the sides. The `TimerDialogManagerTest` test opens the "RateUs_pref" file itself, so it should use `Context.MODE_PRIVATE` too, which needs the `Context` import. That test already fixes the behaviour: backdating "insTime" by two days must still bring up the rate dialog.